The profile menu bottom sheet, and a similar bottom sheet elsewhere, pass bare integers where the Android and Material APIs expect named values: for bottom sheet states, for toast duration and for dialog style. Comments are needed to explain what each number means. The code should say what it means directly, so it is readable and harder to get wrong, with no change in behaviour.

Right now ProfileMenuBottomSheet's state callback compares newState against 5 and carries a comment saying that means hidden. alertServiceNoAvailable passes 0 to Toast.makeText, and its Javadoc explains that 0 is the short duration. onCreate calls setStyle(0, ...) with a comment saying 0 is the normal style. The companion bottom sheet does the same kind of thing: setState(3) with a comment for expanded, and setStyle(0, ...). Each of these comments decodes a number, and some exist only for that. I will swap these for BottomSheetBehavior.STATE_HIDDEN, BottomSheetBehavior.STATE_EXPANDED, Toast.LENGTH_SHORT and STYLE_NORMAL, then drop the comments that only decoded them. The bits of comment that still say something useful stay, such as "only the theme is replaced" and the note about getDialog() returning null.

The named constants have the same values the comments give, so the dismiss-on-hide logic, the isLinkAvailable early return and the expand-if-created check all behave as before. STYLE_NORMAL is inherited from DialogFragment, so it needs no import. The other file does need a BottomSheetBehavior import. This file already refers to BottomSheetBehavior in its callback, but I should check that it imports the class. There is no new behaviour for a test to pin down beyond the project still compiling.